The conference info model gives no way to set the member filter from a list of chosen contact IDs or to clear it. So the member grid cannot show only the members a user picked, and cannot go back to showing everyone. Views that show filter counts must update whenever the filter changes.

Today the info model answers filter questions, for example isFilterEnabled, which returns isCustomSelection(). It keeps a selectedParticipants collection. But nothing public lets a caller replace that selection with a set of contacts. The new detail model needs exactly this: its setFilterIds and clearFilter both go through getInfoModel().setFilter, passing an array or null. So the interface needs a setFilter(long[]) method that accepts null, and the implementation has to provide it.

I'll clear selectedParticipants first, so every call replaces the selection rather than adding to it. A null array then means "clear". Next I resolve each contact ID through getMemberByUserId on the current conference. IDs that don't match a member are skipped. If there is no conference, the result is an empty selection. After that I post both filter-count events, MessageEventFilterCountOfInConfChanged and MessageEventFilterInConfOfCountChanged, so the counters redraw. A test should check that a second call replaces the first selection, that null clears it, that unknown IDs are ignored, and that both events fire.